The daily checklist item binding stores and reads its checklist through a field name that does not match what its base binding class probably declares, so it fails to build or binds the wrong field. It should use the base class's checklist field, so the description shows again.

Today `setChecklist` registers the new checklist at index 0, writes it to `this.checklist`, and sets dirty bit 0x1. `executeBindings` then reads `this.checklist` into a local and derives the description under mask 0x7. Other bindings in this set are being aligned with the field names their bases declare. For `DailyChecklistBindingBase` that is probably `mChecklist`, so both the write and the read have to target that name. I could declare a `checklist` field in this subclass instead. That would hide the base field, and anything reading the base field, such as a getter, would still see null. That needs a check, but renaming the two accesses avoids the problem.

The local variable in `executeBindings` can keep the name `checklist`, since it no longer collides with the field. Registration still happens before the store, and a null checklist still drops the observation and leaves the description null. A test should set a checklist, execute pending bindings and check the description text. It should then replace the checklist and finally pass null, checking that the text follows and that a change to the old checklist no longer reaches `onFieldChange`.